A day's answer from the project-info call, a BeeanProjectItemInfo, cannot be serialized today. The outer class is Serializable, but its nested per-hour data entries are not, so writing a day's answer out fails. We need a whole day, including every hourly entry, to be written and read back intact. That way it can be passed between screens or saved without breaking.

BeeanProjectItemInfo implements Serializable, but its static nested DataInfo class, which holds avg_value, time and avg_percent, does not. Java serialization walks the object graph. Once it reaches a DataInfo inside the info list, writeObject throws NotSerializableException. So the outer class's Serializable marker promises something the object can't actually deliver. The simplest fix is to have DataInfo implement Serializable as well. Its fields are a float, a String and another float, so nothing more is needed. I'd rather do that than switch to Parcelable or keep a hand-written copy. The outer class already chose Serializable, and the screens probably pass it the same way. Other nested classes in the file may need the same check.

The test in PointScreensTest should use a real day's answer for the 中餐厨房 point, covering midnight(1) to one day later. It should write that answer to bytes with ObjectOutputStream and read it back. Then it should check that the copy still has 24 hourly entries and that the first entry's avg_value matches the original. That shows the nested entries survive the round trip, not just the outer object.